The main launcher screen is hard to read and partly misleading. It uses raw intent action and extra strings where the platform already has named constants, and a bare SDK number where a named version code exists. It keeps a leftover call whose result is thrown away, and it has vague local names. The rating prompt is gated on something still called a "video" count, though the app saves framed photos. I want the screen to read clearly and name things for what they are, with no change in behaviour. In particular, the saved counts and the rating prompt timing must stay as they are.

Today the launcher works, but it reads badly. The rate dialog, the feedback handler and the share handler build intents from literal strings like "android.intent.action.VIEW", "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The permission check compares `Build.VERSION.SDK_INT` against a bare 33, with a comment tying it to TIRAMISU. Local names like `localIntent`, `localIntent2`, `intentData` and `localActivityNotFoundException` say nothing about their purpose. Inside `showRateDialog` there is also a `dialog.getWindow()` call whose return value is ignored.

The worst one is the rating gate. It calls `rateManager.getVideoCount() >= 2`, but this is a photo frame app. The number it reads is how many framed images were saved, so a reader would think a video feature exists.

My approach is to rename and use constants, with no logic changes. `Intent.ACTION_VIEW`, `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT` hold the same values as the literals, and `Build.VERSION_CODES.TIRAMISU` is 33. So the `>=` comparison and every intent stay the same, and the comment explaining 33 can go. The named constant now says what the comment used to say.

I'll rename the locals to describe their role: `emailIntent`, `shareIntent`, `decoratorIntent`, and plain `e` for the caught exceptions. The `openNextScreen` parameter becomes `action`, because it selects what happens, not a button type. It is still compared to 1, and the `"btnType"` extra key stays as it is, because the frames screen reads that key. Dropping the stray `getWindow()` call is safe: it had no side effect the code depends on, and `requestWindowFeature` still runs before `setContentView`, as the existing comment requires.

The count getter needs more care. Renaming the call to `getSavedImageCount()` means the getter has to be renamed where it is defined. `rateManager` is probably a `FrameSettings`, so I'll rename its key field to `savedImageCountKey` there. The stored string must stay "videoCount", though. That class's own comment warns that changing a key string strands values already saved under the old name. If I renamed the string, existing users' counts would reset to the default and the prompt would come later than it does now. Any other callers of the old getter or setter also need updating, probably in the screen that saves images, and I still need to check for them.

In the same pass I'm renaming video-named fields in the decorator and tidying similar literals and dead locals in the image display screen. In the settings class I'm replacing the mode `0` with `Context.MODE_PRIVATE` and turning the always-true ternary on the kids-09 key into its plain literal. None of this changes behaviour.

For the rating gate, the condition is still network available, `getCounter() >= 2`, rating flag not set, and saved count `>= 2`. After it runs, the counter is still reset to 0. A test should pin that down. It should seed the preferences with an existing "videoCount" value and check that `getSavedImageCount()` returns it. It should also check that the dialog appears under the same thresholds as before and that the counter resets to 0.

Beyond that, a quick manual check is enough. The rate link should fall back to the web URL when no store app handles the market link. Sharing should still open the chooser with the same text. Feedback should still open a mail app. Returning RESULT_OK for request code 1122 should still start the decorator with the `frameId` and `frameName` extras.